The transaction domain model uses names that are hard to read and that clash with the rest of the model. The overall amount of a transaction looks like a single payment's amount. The per-payment-method parts are called a "partial transaction". Store and merchant carry an "Info" suffix that no other model uses. Each part's label is called a title, although it is really a name. The card purchase currency does not read as belonging to the purchase amount. We want clear, consistent property names, so the API mapping and the upcoming database mapping build the same model in the same terms.

Right now `TransactionDtoMapper` builds a `Transaction` from a `TransactionDto`. It puts the DTO amount into `amount` and negates it when the action is `CardActionDto.PAY_OUT`. It wraps store and merchant into `storeInfo` and `merchantInfo`, and places at most one part into `partialTransaction` through `listOfNotNull(mapToPartialTransaction(this))`. Each part it builds is a `SepaTransaction`, `CreditCardTransaction`, `CardTransaction` or `ExternalTransaction`. It gets its label from `title`, filled from the payment method name, then the currency name, then the PAN. The card variant also carries `purchaseCurrency` next to `purchaseAmount`. None of the logic is wrong. The names are the problem, and they are about to be shared by a second mapper that builds transactions from database rows.

The domain model moves to `totalAmount`, `store`, `merchant` and `segments` on `Transaction`. The sealed `PaymentMethodTransaction` now declares `name`, `amount`, `currency` and a `processingOrder`. The card variant gets `purchaseAmountCurrency`. This mapper only has to follow those names, so I keep every value and fallback as it is. The payout sign flip, the name → currency name → PAN chain, the SEPA part that depends on `chargeDate` and falls back when it is missing, and the `mapToExternalTransaction` fallback for unknown types all stay unchanged. I also keep the private helper `mapToPartialTransaction` under its current name. Renaming it adds churn and changes no behaviour. I am not adding type aliases or deprecated old-name properties either. The model classes are plain data classes in the domain layer, and a clean cut is easier than keeping both vocabularies in sync.

I leave `processingOrder` at its default of 0 here. The API gives one part per transaction, so ordering does not matter on this path. The database path sorts segments by that field. The PAY_OUT negation only applies to `totalAmount`. The segment keeps the raw `dto.amount`, as before.

Every reader of the old property names has to change as well: screens, view models, any other mappers and the existing tests. I still need to find those with the compiler. As for tests, the mapper tests should pin down that a PAY_OUT DTO gives a negative `totalAmount` while its segment keeps the positive amount. They should check that `name` falls back from payment method name to currency name to PAN. A card transaction with no purchase amount should get null for both `purchaseAmount` and `purchaseAmountCurrency`. Store and merchant ids and names should land in `store` and `merchant`.